The UI tests look up controls by labels that read like internal resource or view identifiers, such as "Ai talk more", "Ai more album" and "More action", not by the words a user sees on screen. These labels break whenever internal naming shifts, and they no longer describe what the test is doing. The tests should find each control by its visible text, like "More", "Album" and "Delete".

In the album test I open the talk page, tap the more button and pick the album entry from the popup. Then, in the collection preview, I tap the more icon, choose the delete action and confirm through the dialog. The more button, the album entry and the delete action are all reached through ProgramRun.click with a label string. Those strings are "Ai talk more", "Ai more album" and "More action", which look like identifier-derived names. A user would never read them, and the test stops matching if that naming changes. I want the test to match what is on screen: "More", "Album" and "Delete". The confirm button already goes through preview.getString(R.string.ai_delete), so that step stays as it is.

I keep the labels as plain strings and don't switch to view ids. That keeps the test phrased the way a user would describe the flow. I am changing the same kind of label in the talk, create, go-live and music-mode tests too. One thing to check is that ProgramRun.click resolves these visible texts to exactly one control inside the popup or decor view. A short word like "More" or "Delete" could match more than one view. The assertions stay as they are: three pictures listed, and the deletion going through.